GroupedCallback, the composable lambda that draws an advisor panel, still uses the project's own two-argument function interface and unit value. It should use Kotlin's standard two-argument function type and Unit instead. Then it can be passed to code expecting Function2 and match the other callbacks being moved over.

Today GroupedCallback implements the unclear local interface xv4. Its invoke(composerArg, changedArg) picks up m2d.a as its unit value before branching on kind to render the panel for na8Source and id. Code that takes these callbacks, such as ActionInvoker2, DelegatingFunction and DeferredCallAction, is being retyped to kotlin.jvm.functions.Function2 and Function0. So GroupedCallback has to implement Function2 too, or it can no longer be handed to them. I could keep xv4 and add adapters, but that keeps two parallel function hierarchies. Switching to the Kotlin types directly is simpler.

The change is local to this class. It implements Function2 and swaps the unit local to Unit.INSTANCE. The cast of composerArg to yn2 and the per-kind rendering stay the same. Any remaining references to xv4 or m2d elsewhere probably still need a look. A test should check that invoke returns Unit.INSTANCE for each kind and that the instance can be passed where a Function2 is expected.